The group manager check treats the stored "groupManagers" property as plain text and does a substring search for the operator's username. Any user whose name appears inside another manager's name, or inside the surrounding text, is wrongly granted manager rights. Only exact matches against the listed managers should pass.

Both permission checks in GroupPropUtil read the "groupManagers" entry from the group properties as a String and then call contains(operatorJID.getNode()) on it. That is a substring test on the raw text. The value is probably stored as a JSON array of usernames. In that case, a node like "bo" matches when "bob" is a manager, and even fragments of the JSON punctuation can match. The fix is to parse the string into a list and test list membership, so the comparison is element equality. fastjson's JSON.parseArray is a simple way to do this, and it only needs a new import.

The same pattern appears in two methods, and both need the change. A malformed or non-array value will now make parseArray throw instead of quietly answering true or false. Whether that is acceptable probably needs a look. Tests should confirm that a user whose username is a prefix of a manager's is not matched, and that exact names still are.